The join-link handler in the main activity is hard to read because of its names. The pattern that accepts LAN server origins is called FRIEND, and the parsed link values sit in one-letter locals, s and r. A reader has to trace the query parameters to learn that one is the server target and the other is the room code. I want the names to say what the values are. Accepted links, validation rules and the loaded URL must stay exactly as they are now.

Right now the handler reads the intent's data URI and bails out when there is no URI or no bridge. It takes values from one of two link forms. For a madafeh://join link it reads the "s" and "r" query parameters. For an https link on game.example with at least two path segments it sets s to "online" and takes the second path segment as r. It then checks r against ROOM, and it checks s against FRIEND unless s is "online". If the link passes, it clears the intent data and loads a localhost URL with the room in the path and the target encoded as a query parameter. The logic is fine. The names are the problem: FRIEND says nothing about private IPv4 origins with an optional port, and s and r need comments before they make sense.

The fix is to rename the pattern to LAN_SERVER, which matches the comment above it. The locals become target and room. I choose target because the value ends up in the "target=" parameter of the loaded URL. I leave the query parameter keys "s" and "r" alone, since they are part of the link format that existing links depend on. The regexes, the order of the checks and the string building all stay as they are.

The risk is a missed reference, which the compiler would catch, or a swapped variable during the edit. I will also check whether anything else in the project mentions FRIEND, since that is easy to miss. A regression test should confirm that a join link with a private-range origin, one with "online", and a game.example path link all still load the same localhost URL as before. Links with a bad room code or a public host should still be ignored.